In the native ad loaders of AdsHelper (guide, currency, battery, exit, language and paired-device), each branch inflates the ad layout and then looks up a NativeAdView by R.id.ad_view into a local that is never read. The binding, clearing and adding of the view all work on the inflated root alone. The dead lookup costs a view-tree search on every load, makes readers think two different views are involved, and triggers unused-variable warnings. These leftovers should go, with how ads are inflated, bound and shown left exactly as it is.

In each of these loaders the code inflates either google_ad_native_medium or google_native1 with a null parent and casts the result to NativeAdView as adView1. Next it calls findViewById(R.id.ad_view) on adView1 and stores the result in a local called adView. Then it passes adView1 to the matching bind method, such as bindGuideAd, bindCurrencyAd, bindBatteryAd, bindExitAd, bindLanguageAd or bindPairedDeviceAd. Last it clears adContainer and adds adView1. The adView local is never read again in any of those branches, so the lookup has no effect on what gets shown.

The fix is to delete the adView declaration in all six places. Another option would be to switch the bind and addView calls to use adView. I am not doing that, because it would change what gets attached. If the root of the layout is the ad_view itself, findViewById returns the same object, and the switch gains nothing. If ad_view is a child, the switch would bind a nested view and try to add a view that already has a parent. That would be a real change in behaviour, not a cleanup. The comment about null-parent inflation, and the removeAllViews before addView, both describe the root view, which backs keeping adView1.

Deleting an unused local is safe only if findViewById has no side effects here. On a view tree it is a plain lookup, so removing it changes nothing at runtime. I still need to check that no later line in each branch, past the lines I am touching, refers to adView. If one did, the compiler would flag it at once. Other methods in the file may declare their own adView, and I am leaving those alone. The surrounding include.setVisibility(View.GONE) calls and the log statements stay as they are.

There is no new behaviour to test. A build without errors plus a quick check that each ad slot still shows a bound ad covers it. If there are existing tests for these loaders, they should keep passing and should still assert that the container ends up with exactly one child, the inflated NativeAdView, after repeated calls.